The cart rules tests check server price and stock and delisted goods, but nothing checks what happens when a buyer who is not logged in opens the cart from the main screen. A logged-out buyer should be sent to the login screen rather than shown a cart they cannot check out. A test should hold that rule in place so a regression gets caught.

CartRulesTest already covers the cart against the server: price and stock from the server win over the saved cart, and a delisted SKU disappears from the list and from CarCacheUtil. The login gate on the cart tab is not covered. I plan to add a test that starts IndexActivity with an intent built from RuntimeEnvironment's application, clicks the fourth tab (index 3 from the existing tabs helper), idles, and asserts that one of the activities started is LoginActivity. That probably assumes the test case leaves the user logged out, which is worth confirming in the base class.

Index may start other activities on launch, and I do not want those to mix with the tab click. So before clicking I drain getNextStartedActivity. Afterwards I scan every started intent instead of taking only the first, because the tab may fire more than one. I compare the component's class name and guard against a null component, since implicit intents have none. The test then needs imports for LoginActivity and RuntimeEnvironment.